The main program's shared fields carry numbered names like sharedText151, amount149, amount159 and amount160. Readers cannot tell which holds the room number, current date, arrival or departure. These fields should get meaningful names across all programs and tests, so the booking code stays readable and maintainable.

In the test helper open(), the booking is set up through four shared fields on the main program. The room number string goes into sharedText151. The day goes into amount149 and amount159. amount160 gets the day plus one via __datadd, and is then written as field 3 of I_RESERV. The doc comment talks about ZI_NR$ and ANREISE, but the code never ties those concepts to the numbered names. The same fields are read in mleft04, in the free-rooms program and elsewhere, for example when checking I_RESERV field 2 against the arrival date.

The renames go in the main program's declarations: ziNr, curDate, anreise and abreise. Other shared fields get descriptive names in the same pass, such as treeHandle, stornoText, datumVon/datumBis and reinigungsDatum. Every reader has to move together, or the build breaks. This is a rename only. The test assignments stay the same, with the departure still one day after arrival. The existing test still needs to pass, and it should confirm that reservation field 3 equals abreise.